OrderEstimateActivity should show the same "submitting" loading dialog that CharteredFragment shows while a charter form or order is being submitted. Today it builds its dialog from a separate factory. Both charter submission screens should use one shared dialog supplier so they look and behave the same.

OrderEstimateActivity holds a lazily built loading dialog in loadingDialog$delegate. It is created through LazyKt.lazy with SubmitDialogFactory.INSTANCE, and getLoadingDialog returns a LoadingTextDialogFragment. CharteredFragment already gets its dialog from LoadingDialogProvider in app.selectbus. That provider is a Function0 returning a LoadingTextDialogFragment with a "submitting" message. So the two charter screens draw their dialogs from different suppliers. I switch the lazy initializer to LoadingDialogProvider.INSTANCE and add the import. The types line up because the provider is a Function0 of LoadingTextDialogFragment, so getLoadingDialog's cast still holds. I also widen the provider's doc comment to name both users.

Edge cases: the INSTANCE is shared, but each invoke still builds a new dialog. Lazy calls it only once per activity, so the activity keeps reusing its own dialog as before. Whether SubmitDialogFactory still has other callers, or can be removed, still needs a look. A test should check that the activity's loading dialog shows the same submitting text as CharteredFragment's.